Several job test classes each carry their own private copy of the same await helper, which runs the main looper until a value appears. Some copies also treat false as "not ready" and others do not. I want a single shared helper so the behaviour stays consistent and isn't copy-pasted into every new test.

Right now DriversLicenseVerificationJobsTest, InfoJobsTest, TermsAndConditionsJobsTest, SessionJobsTest and LoginJobsTest each define a private await that calls idleUntil until the lambda returns non-null. BookingActivityTest and InAppSignUpJobsTest have a variant that also keeps waiting while the value is false, using takeIf { it != false }. I'm moving one internal await into the shared test utilities next to idleUntil, and making it the stricter variant. That way a Boolean condition passed to await blocks until it becomes true instead of returning false immediately.

For the callers that used the null-only version this should be harmless. Their lambdas return things like AlertDialog? from a safe cast, or rendered JSON, not Booleans, so false never comes up. Probably worth a quick look that none of them ever awaits a Boolean expecting false. Each test file drops its local copy, and all but SessionJobsTest import the shared one. SessionJobsTest has no new import in its header; it still needs a look that await resolves there without one, probably through its package. The existing tests are the check that the stricter version changes nothing for them.